Onboarding sometimes misses events from the view model. When an event is followed at once by an idle event, the activity never reacts to the first one: a navigation or dialog simply doesn't happen. Every event should reach the activity's handler, so that onboarding steps and their tests behave reliably.

In OnboardingActivity the collection of model.event runs in lifecycleScope on its default dispatcher, so each new value is handed to onEvent only after a dispatch. The model sets an event and then quickly sets an idle event in its place, probably through a state-holding flow that keeps only the latest value. When both happen before the collector resumes, the first event is overwritten and onEvent never sees it.

I'd rather not rework the model's event stream into a buffered channel. Launching this one collector with Dispatchers.Unconfined makes it run on the spot in the thread that sets the value, so each event reaches onEvent before the idle event can replace it. I'll leave the languages collector as it is and add a short comment explaining why Unconfined is used. A Robolectric onboarding test should check that a step's event really takes effect, such as the next activity starting or a dialog showing.